In AlertActivity, the Javadoc explaining that wrapping the base context lets Calligraphy apply its fonts sits above the TAG field, so it reads as documenting TAG. It should document attachBaseContext instead, so readers and generated docs attach the explanation to the right member.

Right now the comment block about Calligraphy wrapping the base context sits directly above `private final String TAG`, so Javadoc tooling and IDE hovers attach it to the TAG field. That makes no sense, because TAG is just the class's simple name used for logging. The comment really describes the `attachBaseContext` override, which calls `super.attachBaseContext(CalligraphyContextWrapper.wrap(newBase))`. It was probably just misplaced when the fields were written.

The fix is to move the same comment text unchanged so it sits immediately above the `@Override` on `attachBaseContext`, and leave TAG with no comment. I'd rather not rewrite the wording or add a separate comment for TAG. The text is already accurate, and keeping it as a Javadoc block means it stays attached to the method. There is no behavioral change, so nothing needs testing beyond confirming the class still compiles. No other files are involved.